The non-core data helper carries explicit casts that do nothing, which clutters the code and triggers redundant-cast warnings. These casts should be removed without changing behaviour, as part of a wider cleanup of such casts across the codebase.

Right now the helper casts the result of GsonUtil.fromJson(simJson, DeviceSimMsgBean.class) to DeviceSimMsgBean. It also casts nonCoreBean.getPromotions().get(0) to NonCoreInfo.NonCoreBean.Promotions. Both casts are only redundant if the expressions are already typed that way. That is probably true: fromJson is likely generic over the Class<T> it receives, and getPromotions likely returns a typed List of Promotions. I still need to check both signatures. If either is raw or returns Object, dropping the cast breaks the build. The cast would then be hiding a weak declaration, and the better fix would be to type that declaration properly rather than keep the cast.

Once the types line up, dropping the casts changes nothing at runtime. A null from fromJson still reaches the existing null check and returns value. The promotions path still returns the first element only after the isEmpty check, and otherwise null. Other classes get the same treatment in this sweep. Tests should pin down three things: the build compiles cleanly, a null parse returns the default value, and an empty promotions list yields null.